WaitingDialog has small bits of clutter that make it harder to read than it should be. There is a redundant cast on a view lookup, a display-metrics call whose result is never used, and magic -2 size values explained only by a comment. A temporary variable exists only to be returned. The dialog should keep working exactly as it does now, with clearer code.

Right now initSize calls context.getResources().getDisplayMetrics() and throws the result away. It then sets width and height to -2, with a comment noting that this means WRAP_CONTENT. The constructor casts findViewById(R.id.wait_progress) to View, which adds nothing because bar is stored as a plain view. The no-argument getDialog() puts the result of getDialog("general_waiting_dlg") into a local and returns it on the next line.

I'll write ViewGroup.LayoutParams.WRAP_CONTENT by name, which lets the comment go. I'll drop the unused metrics call, remove the redundant cast, and return the lookup directly. The context parameter of initSize stays, so its callers don't change. It's now unused, and I'll leave removing it for another time. None of this changes behaviour. A quick check is enough: the dialog still wraps its content, and the shared "general_waiting_dlg" instance still resolves.